TakeThese, the one-shot ability that hands the wizard the School Book and Frozen Book (and the Necronomicon when unlocked), is still typed for the old owner, BuildingScreen. The other challenge abilities now use UnitType. TakeThese should attach to that same owner type so it keeps working with them. It should also add its books to the wizard's items the way the item list now expects.

Right now TakeThese extends Ability<BuildingScreen>. Its onRemove and setOwner both take a BuildingScreen. The ability registers on and unregisters from target.physics, and reads the Wizard through getShape. The sibling abilities (RewardForBrave, CookieCoins, FeedingFrenzy, PlayerModifier, and the text-only challenges) are all moving to Ability<UnitType>. Leaving this one on BuildingScreen would make it the odd one out and probably stop it from being owned by the same objects. I am changing only the type parameter and the two override signatures. The physics registration and the getShape call stay as they are. I still need to check that UnitType exposes physics and a getShape that returns a Wizard.

For the grants, I am switching from items.add to the two-argument add2 with true for all three books. What that flag means in the item list needs a look, but it should probably be the same for every grant. The conditional stays. SchoolBook and FrozenBook are always added, and the Necronomicon only when hasUnlocked is true. A test should cover both cases, with the Necronomicon locked and unlocked, and check that onRemove unregisters from physics.